The system view asks the server for the sensors of the wrong system: a stray "1" is tacked onto the end of the current system ID. Sensors also pile up when the list is fetched more than once. The view should show exactly the current system's sensors, each time it loads.

In getSystemSensors the query string is built as "s=1004&user=&password=&systemID=" + appData.currentSystemID + "1". The literal "1" is concatenated onto the ID, so system 5202 is sent as 52021. The server then answers for a different system, or for none. The fix is to send currentSystemID exactly as it is. Separately, each line of an HTTP_OK response is appended to the `lines` field, and nothing empties it first. A second call, such as a refresh or a return to the screen, therefore adds to the old entries. I clear `lines` once the response is known to be OK, just before reading. That way a failed request probably leaves the previous list in place instead of showing an empty one.

Other places that build a systemID from currentSystemID probably deserve a look for the same suffix. A test should check that the request carries exactly the current system ID. It should also check that loading twice gives a list the same size as a single load.